The short-code sign-in session in HomeViewModel2 is hard to read and maintain. It refers to its reactive and Kotlin runtime helpers through unclear short names such as u_2, a_2, r_2, p_2, m_2 and b_2. Nobody can tell from the code which scheduler a stream runs on, what kind of container holds its subscriptions, or what a null or blank check does. This code should say plainly which RxJava and Kotlin standard library types and helpers it uses. Its behaviour must stay exactly the same: short code, QR code, errors and cancel.

Right now `createSession` builds a session that lower-cases the provider names with `Locale.US`. It requests a short code through `videoApiClient.requestShortCode`, retries with `new RetryPolicy(10, 0,2,null)`, subscribes on one scheduler and observes on another. On success it hands the short code to the listener. If the returned code is non-null and not blank, it builds a URI and asks `vmsService.getQrCode` for a QR image. That request goes into the same disposable container, and `cancel()` clears the container. Every helper along the way is reached through an unclear name. `r_2.f` and `r_2.e` do the null checks, `p_2.r` sizes the list, `m_2.y` tests the code, `xi.a_2.c()` and `b_2.c()` pick the schedulers, and `u_2` and `a_2` are the stream and container types.

The need is readability, not a behaviour fix. From the way they are used, I can tell what each name is. `u_2` is the RxJava 3 `Single`, and `a_2` is a `CompositeDisposable` because it is constructed empty and collects several subscriptions. `r_2.f` on constructor and method parameters matches `Intrinsics.checkNotNullParameter`. `r_2.e` on locals and lambda arguments matches `Intrinsics.checkNotNullExpressionValue`. `p_2.r(providers, 10)` is `CollectionsKt.collectionSizeOrDefault`, and `m_2.y` is `StringsKt.isBlank`. `xi.a_2.c()` is the IO scheduler and `b_2.c()` is Android's main thread, which fits the comment "fulfill callback on main thread". The sibling classes in this package and elsewhere (ShortCodeSignInPresenter, VideoPlaybackLoader, FullHighlightsFunction) get the same mapping, so this file should match them.

I am choosing a straight one-for-one substitution of imports and call sites. I am not wrapping these in local helpers or restructuring the Rx chain. Extra abstraction would hide the very library names I want readers to see, and a rewrite would risk changing behaviour. For the same reason, the operator calls on `Single` (`v`, `z`, `r`, `x`) and the container's `b` and `n` stay as they are for now. They still need a separate look before they can be given their proper names. The IO scheduler is written fully qualified as `io.reactivex.rxjava3.schedulers.Schedulers.io()`, just as the old call was qualified, so no new import is needed.

There are some edge cases to keep intact. The blank-code check must still null out a whitespace-only code so no QR request is made. `Locale.US` lower-casing must stay, for the Turkish-I reason the comment gives. The error paths must keep reporting QR failures on `onQrError` and short-code failures on `onShortCodeError`, with no QR request after a short-code failure. The stream variables stay raw `Single` rather than parameterised, so the lambdas keep their casts such as `(Throwable) error`. I am not tightening generics in this pass, because that could surface type changes the callers would notice.

I also need to check that the build has RxJava 3, the RxAndroid main-thread scheduler, and the Kotlin stdlib on this module's compile classpath. I need to confirm that `videoApiClient.requestShortCode` and `vmsService.getQrCode` really return `io.reactivex.rxjava3.core.Single`. If they still declare the old type, the assignments will not compile. The other files that refer to the old names need the same treatment, and some of them are changing alongside this one.

A test should pin down the observable behaviour, not the names. Given a stubbed short-code response, the listener receives the short code. A non-blank code leads to exactly one QR request and an `onQrCode` callback, while a blank or null code leads to none. A QR failure arrives on `onQrError` after the short code has been delivered. A short-code failure arrives on `onShortCodeError` with no QR call. Calling `cancel()` after `start` disposes of both pending requests. Provider names should reach the API lower-cased under `Locale.US` regardless of the default locale.